The screen that tells users their phone number can't be edited doesn't build against the Compose runtime. It calls composer and runtime members that the library doesn't provide, and it uses Compose types without importing them. The same problem runs through other screens in the app, such as the report-company form, the product review form and the review statistics block. I want this screen to build and behave exactly as before: same layout, same back navigation, same 16dp margins around the scaffold insets, same skipping on recomposition. Until it builds, this feature module can't ship.

The composable in EditPhoneNumberImpossibleScreenKt is written in Java in the compiler-lowered form. It works out a dirty mask from `changed` and `defaultFlags`, skips the body when `(i3 & 19) == 18` and the composer says it is skipping, and draws a Scaffold with two composable lambdas: a top bar with a back action and a content slot. The content pads a full-size modifier by the scaffold insets plus 16dp on every side. At the end it takes the restart scope from `endRestartGroup` and registers itself to recompose. The logic is sound. The symbols it uses don't match the runtime API.

There are four mismatches. It calls `composer.skipping()` in three places. From Java, the Kotlin `skipping` property is reached through `getSkipping()`. It calls `rememberComposableLambda` on a `ComposableLambdas` holder, but that function sits in the file class `ComposableLambdaKt` in `androidx.compose.runtime.internal`. It reads the layout direction local through `CompositionLocals.getLocalLayoutDirection()`, but the getter lives in `androidx.compose.ui.platform.CompositionLocalsKt`. It types the result of `endRestartGroup()` as `EventListener`, but that method returns a `ScopeUpdateScope`, and `updateScope` is called on it next. `Composer`, `ComposerKt`, `ScopeUpdateScope`, `ComposableLambdaKt` and `Dp` also need to be imported so the file resolves.

I could add small adapter classes named `ComposableLambdas` and `CompositionLocals` that forward to the real API. That would be a smaller edit to this file, but it would add a fake layer that every other screen would then depend on, and the neighbouring files are already moving the other way. There, `composer.r(...)`, `m(...)` and `U(...)` become `startRestartGroup`, `changedInstance` and `changed`. So I point straight at the real runtime names. For the layout-direction local I use the fully qualified `androidx.compose.ui.platform.CompositionLocalsKt` inline instead of an import. It appears only twice, and that keeps the import block limited to the types the file uses throughout.

The point is to change nothing about behaviour, so I leave every mask and constant alone: the `19`/`18` and `3`/`2` skip checks, the group keys `-424128925`, `630037279` and `905902708`, the `54` passed to `rememberComposableLambda`, the `changedInstance(navigateBack) ? 32 : 16` slot, and the `Modifier.Companion` fallback when bit 0 of `defaultFlags` is set. The trace strings and line numbers stay as they are. Java treats `getSkipping()` the same way the old call was meant to work, so the early-out paths into `skipToGroupEnd()` behave the same. The restart lambda still captures `finalModifier`, `navigateBack`, `changed` and `defaultFlags` and re-enters through `restartEditPhoneNumberImpossibleScreen`. The null check on the scope stays, because the runtime returns null when nothing was read that could invalidate it.

Other files need the same treatment. The sibling screens are getting matching renames and imports, and the remaining files in the module probably use the same wrong names, so I'll search for `ComposableLambdas.`, `CompositionLocals.`, `.skipping()` and `EventListener` used as a restart scope. I still need to check whether `Dp.of` and `LocalProviders.DEFAULT_INDEX` resolve against the versions the module uses. They don't change here, but they are the same kind of reference.

The first test is that the module compiles. After that, a Compose UI test should render the screen, check that the title and subtitle strings from `FeatureMyProfileStringResource` appear, and check that the back action calls `navigateBack` exactly once. A layout assertion should confirm the content sits 16dp inside the scaffold insets on all four sides, in both left-to-right and right-to-left, since start and end padding come from the layout direction. A recomposition test with an unchanged `navigateBack` should confirm the body is skipped, so the `(i3 & 19) != 18` check still decides as it did.